The in-app updater hands the downloaded APK to the system installer through a raw file:// URI. Newer Android versions reject that, so the update never installs. The installer should get a content URI it is allowed to read, and the test should still confirm the APK opens.

UpdateService saves the APK in the external cache dir, or in the internal cache if there is none. It then fires ACTION_VIEW with Uri.fromFile(apk). Passing a file URI to another app is refused on newer platforms, so I'll serve the file through a FileProvider instead. The authority is getPackageName() + ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION goes next to FLAG_ACTIVITY_NEW_TASK. I'll also always write to getCacheDir(), so the provider's path configuration only needs to cover one root. That manifest entry and its paths resource still need a look so they match the authority and the cache directory.

In AccountTest, the install test currently turns install.getData().getPath() into a File and reads it with Files.readAllBytes. That stops working once the data is a content URI. The test should open the URI through app.getContentResolver().openInputStream and check that the first two bytes are "PK". That keeps the assertion meaningful and proves the provider actually resolves the file. I'll use try-with-resources to close the stream, and drop the now-unused File and Files imports.